The app lock's lockout never gets longer. After every fifth wrong code in a row, input is blocked for 30 seconds, and the next five wrong tries bring the same 30 seconds again. Someone can keep guessing at a steady rate. Each new lockout should last twice as long as the one before. A right code should still reset the count, and the test should cover the longer second lockout.

Right now PinStore's verify counts wrong tries in "fails". When fails % TRIES_BEFORE_LOCKOUT is zero, it writes "until" as now plus LOCKOUT_MILLIS, so every lockout lasts the same time. The counter already keeps growing across lockouts and only a right code clears it, so fails / TRIES_BEFORE_LOCKOUT tells me which lockout this is. I can shift LOCKOUT_MILLIS left by that number minus one. A separate counter for the level would be one more pref to keep in step with "fails", and the value it would hold can already be worked out from "fails".

The shift needs a cap, because a long run of failures would otherwise make the shift overflow or give an absurd deadline. I'll clamp the exponent at 10. The unlock screen should show a lockout of a minute or more in minutes, and the class comment needs updating to match.

In PinStoreTest I'll rename the test to say each lockout is twice as long as the last, and update its class comment. After the first lockout I'll move "until" to now and enter four wrong codes, each of which should return WRONG. The fifth should return LOCKED_OUT, with remainingLockoutSeconds near 60. Then I'll clear the deadline and check that the right code returns OK.